Every screen that offers Help in its QuickAction menu uses the bare number 110 as the action id, both when it adds the item and when its click listener switches on it. The id should be defined in one shared, named place, so that nobody reuses the number by accident and so that the value can change without editing every form.

Right now each form calls makeItem(110, R.string.Help, R.drawable.ic_menu_help) when HasHelp is set (NetActivtiesForm adds it unconditionally), and its listener then matches case 110 to call showHelp. LoginForm is the exception and shows a toast there instead. The comments keep warning that the menu ids must not collide with 110, which shows the number is an unwritten rule copied by hand between files. This file has the same pattern, and its javadoc on MENU_ITEM_VIEW names "the literal 110". I'll refer to a shared MENU_ITEM_HELP in both the add and the switch, and reword the javadoc to match.

The name will probably live on BaseActivity, because CloudBrowserMenuHelper is not an activity and will have to qualify it as BaseActivity.MENU_ITEM_HELP. This file seems to inherit it without qualification, so its hierarchy still needs a check. I want the value kept at 110 so the behaviour doesn't change, and the constant has to be a compile-time constant or the switch cases won't compile. There's no runtime logic to test beyond a quick check that Help still opens.